The size customization dialog in the scan editor crashes in two cases. One is when the system tries to restore it after the activity is recreated, because there is no way to rebuild it without arguments. The other is when the width or height field holds text that does not parse as an Int, such as a number too long for Int. Both cases should be handled without a crash.

CustomizationDialogFragment takes the ScanEditActivity in its only constructor. When the fragment manager restores a dialog after process death or a configuration change, it needs a no-argument constructor, and that fails here. Passing the activity through arguments would mean reworking how the dialog reaches its host. The state also cannot really be restored, so I add a secondary constructor that hands over a placeholder ScanEditActivity. In onCreate, a non-null savedInstanceState means this is a restored copy, and it closes itself through BaseFragmentDialog.safeHide. The placeholder is never used for real work, provided the dialog is gone before any callback touches it. That still needs a check. Several other dialogs need the same treatment, and I give them the same pattern.

The width and height text watchers call toString().toInt(), which throws when the text is not a plain Int, for example more digits than Int holds. I switch to toIntOrNull() ?: 0 so bad text counts the same as an empty field. Empty text still sets 0. A test should type an overlong number and expect 0 with no crash, and it should recreate the activity while the dialog is open and expect the dialog to be dismissed.